In ShadowLayoutView's onDraw, the view's width and height are held in locals named bottomLineHeight1 and bottomLineHeight. The names are misleading and need an explanatory comment. Readers should be able to follow the gradient drawing at a glance, with rendering left exactly as it is.

When needPain is set, onDraw reads getWidth() into bottomLineHeight1 and getHeight() into bottomLineHeight. It builds a vertical LinearGradient from (0,0) to (0, bottomLineHeight) with colors and positions {0, 1} and CLAMP tiling, then fills a rect from (0,0) to (bottomLineHeight1, bottomLineHeight). The names say nothing about what the values are, and one of them is really a width. That is why a comment has to explain which is which. I'll rename them to width and height and drop the comment, since the names now say it.

This is purely a rename. Both values are still read from getWidth() and getHeight() at draw time, and they feed the same gradient end point and rect bounds, so the output should not change. Both locals live only inside onDraw, so nothing else needs updating. A renaming slip, such as swapping width and height, would show up as a wrong rect on a non-square view. A quick rendering check should confirm the gradient still runs top to bottom across the full view.